The home screen offers buttons for themes, FAQ and contact, but it gives no way to open the course catalogue. Users should be able to browse every course, and also see only the courses they have, straight from home.

Right now setupViews registers touch-and-click handling for btn_theme, btn_faq, btn_contact_us and others. onClick is an if/else chain on the view id that starts ChangeThemeActivity, FAQActivity and so on. Nothing routes to the catalogue screen. The layout needs two buttons, btn_all_courses and btn_my_courses, and probably still needs a look to confirm they exist. Both have to go through setTouchNClick like the rest so they get the same touch feedback.

I'm sending both buttons to AllCoursesActivity rather than building a separate "my courses" screen. The second one adds an "isMyCourses" boolean extra so the activity can open on the other tab and show only the free card. The tests expect this: currentTabPosition is 1, and only card_calendar is visible. The tests should also check that the all-courses intent carries no flag, so it defaults to showing every card with its lock state.